Fetching specials, social media links and shared networks each needs its own REST method class, and those classes are probably near-identical. Each one does a GET to a fixed path, reads a JSON array and turns each element into an entity. The repetition makes it tedious to add another simple list endpoint and easy for the copies to drift apart. Maintainers want these plain list fetches handled in one shared way, parameterised only by endpoint path and element type. The public fetch methods, their results and how successful results are stored must stay the same.

PluginWebService builds a dedicated method object for each of these fetches. fetchSpecialsList uses SpecialsListMethod, fetchSocialMediaList uses SocialMediaListMethod and fetchSharedNetworkList uses SharedNetworkListMethod. Each is constructed with context and prefs and then executed. On success, the resource goes to specialsDao.updateSpecials, socialMediaDao.updateSocialMedia or sharedNetworkProcessor.updateSharedNetworks. I infer, and should confirm by reading them, that the three classes differ only in the path they append to the base URL and in the entity they build from each array element.

I'll add a generic JsonListMethod<T> extending AbstractRestMethod<List<T>>. It takes the path and a SerializationUtil.JsonParser<T>. Its URI is the base URL plus the path, created lazily and cached. Its request is a GET with null body and null headers. Its parseResponseBody hands off to SerializationUtil.deserializeListFromJsonString with the parser. The call sites become "/specials", "/social_media" and "/shared_networks", each with a constructor reference such as SpecialEntity::new. The alternative is an abstract base class that each endpoint still subclasses. That keeps a class per endpoint and removes less. Passing a parser in matches what SerializationUtil already offers.

Edge cases mostly come down to faithfulness. The paths must match what the old classes used exactly, including the leading slash. The old request must not have sent headers, a body or a different HTTP method that the new one drops. The old parsing must not have filtered elements or handled an empty or null array differently. Each entity also needs a constructor that fits JsonParser's signature, so the constructor references compile.

Other work: delete the three old method classes and their imports, and check that nothing else refers to them. SerializationUtil has to provide the JsonParser interface and a list deserializer that takes one, so I need to check it does. A test should check that JsonListMethod builds a GET to base URL plus path for each endpoint. It should also check that a JSON array reply parses into the expected entities in order, and that an empty array gives an empty list. Finally, it should check that the three fetch methods still pass successful results to the same DAO or processor calls.